The running-between-wickets logic in the game canvas is hard to follow because its state uses names borrowed from a bat swing: the runners' positions, the end bounds, the completed-leg count and the flags for continuing, turning back and being near the crease all read as if they described the bat. Anyone changing run scoring, run-outs or the "5 continues the run" key has to work out the real meaning first. I want these fields named for what they track, everywhere they are used, while scoring, run-outs, key handling and the minimap markers behave exactly as they do today.

Today `batX` and `batY` hold the two runners' positions on the pitch. They move in steps of 2 in opposite directions between `swingMin` and `swingMax`, so their sum stays 31. `swingCount` counts completed legs. `swingDone` means a leg is being run onward, and `swingActive` means the runners have reversed mid-leg. `swingDir` is true when a runner is at or near an end and false while he is mid-pitch. The state machine in the run update uses all of these. So do the run-out countdown, where an odd `swingCount` gives dismissal type 3, and the key mapping that turns 5 into 2 or 8. The minimap also draws the two dots at x 61 and 65, offset by half of each position. None of the logic is wrong. The names just describe a bat, which misleads every reader.

I am renaming and not restructuring. `batX` becomes `runnerPos` and `batY` becomes `partnerPos`, which keeps the idea that they are a pair mirrored about the middle. `swingMin` and `swingMax` become `runMin` and `runMax`. `swingCount` becomes `runLegs`. `swingDone` becomes `runningOn` and `swingActive` becomes `turningBack`, matching what the two branches of the update do. `swingDir` is the subtle one. It is not a direction. It is set true exactly when the runner is within reach of an end, for example once `runnerPos` reaches `runMax - 3` or drops to `runMin + 2`. So `atCrease` describes it better. I considered folding the flags into a single state enum, since `runningOn` and `turningBack` are never meant to be true together. That would change control flow I would then need to re-verify, so a pure rename is the lower-risk step.

Kinds and values stay untouched. The four position and bound fields remain mutable `static byte`, with the same initial values 2, 3, 27 and 29, and they are still reached as `GameCanvas.runnerPos` and similar from outside. The three booleans and the leg counter stay instance fields. Every comparison and every assignment order inside the update keeps its exact form. For instance, the turning-back branch still sets `runningOn` and increments `runLegs` before stepping the positions, and the onward branch still clamps the positions to the ends when a leg finishes.

Other code uses these fields. The innings reset zeroes the counter, clears both flags, sets `atCrease` true and puts the runners back at `runMin` and `runMax`. The run-out handling in `Innings` checks parity to decide whether to swap strike. The computer-batting path starts a run only when neither flag is set. The catch/throw path scores `runLegs` when no runner is out of his ground. All of these need the new names. I will search the project for any remaining `swing` references to these fields, because a leftover would fail to compile rather than misbehave silently.

One edge worth keeping in mind is the one-line key mapping for 5. It nests two ternaries on which runner is further along and then on `atCrease`. With equal positions it leaves the key unchanged. That mapping must read exactly as before after the rename. Similarly, the parity checks on `runLegs` in the key handlers for 2 and 8 decide whether a press means run on or turn back, and they differ subtly: the 8 handler omits state 11. I keep that asymmetry as it is.

A test should check that behaviour is unchanged. That means running one, two and three runs and getting the same totals, getting a run-out on an odd leg count with dismissal type 3, and keeping the strike after a run-out on an even count. It should also confirm that pressing 5 mid-run maps to the same direction key and that the minimap dots sit at the same pixels throughout a run.